In the purchasing tab, checking the purchase-order button does nothing: the previous sub-view stays on screen. The order list should open there, show saved orders, and, when searched, list only the orders whose number matches the text. Today a search returns the typed text instead of orders.

At present `search` builds `select '<text>' from purchasingOrder`. That returns the typed literal once per row instead of filtering the orders. It should be `select * from purchasingOrder where name = '<text>' order by ID`, with single quotes still doubled so the text stays in one literal. Null or empty text keeps the full query. `search` also calls `show()` itself. The base constructor calls `search` before this view is in the pager, so that early `show()` runs too soon. The field initialiser of `selectAll` then overwrites the query anyway, and this view's constructor shows the list once it is added. So `search` should only set the query. I still need to check that a search the user types refreshes the list through whatever calls `search`.

The tab's listener has no case for `radio_button_purchasingorder`. It needs one that calls `setShow()` and creates `purchasingOrderListView` with the activity and scroll layout, and the comment about unhandled buttons should then mention only the exchange button. `purchasingOrderView` also calls `show()` in its constructor before it is in the pager, and that call probably has to go for the same reason. A test should open the order list empty, compose and save an order of two lines, and see one row with the saved serial and fund. It should then check that cancelling a second order leaves no detail lines and still one row.